When the login reply cannot be parsed, or parses but carries no result, the login dialog closes its loading state and nothing else happens, so the login button stays disabled and the user is stuck. Any reply that is not a success should leave the button usable again, so the user can retry.

Right now onSuccess in CngLoginCallback has two branches after hiding the loading dialog. A success calls hideEmptyView. A non-null info with a non-null result shows result_msg as a toast and calls showEmptyView, which re-enables the dialog's login button. A null info, or an info whose result is null, falls through both branches. The loading dialog goes away but the button stays disabled, and the user has nothing to press. onFailure already calls showEmptyView, so only this silent fall-through is at fault.

I'll add a final else that calls showEmptyView with no toast, since there is no message to show. I'll also update the comment to say any reply that is not a success re-enables the button. The password and verify-code callbacks get the same fallback so the screens behave alike. Tests should cover an unparseable body, a body with a null result, and a body with a result that reports failure. In every case the button should come back, and only the case with a result should show a toast.